The tutorial-end task still refers to the old platform input and preference types. The rest of the game now uses the engine's standard input interface and one concrete input class. This task must be brought in line, or it won't compile against them and control won't return to the camera when the tutorial ends.

Right now `run()` clears `gameLevel.grappling` and sets `SceneState.paused` to false. As the last step, it reads `App.inputService` as an `InputService`, casts it to `Config` and calls `setProcessor` with `gameLevel.cameraHandle`. Other screens, such as the level screen popup and the resume runnable, now hold the service as libGDX's `Input` and cast it to `backend.GameInput` before handing over a processor. This file has to follow, and its preference-store import has to point at `n2.PreferenceStore` like the contact handler does.

I'll keep the cast and not try to call `setProcessor` through the interface. `Input` is a library type I can't extend, and every other call site already does it this way. The behaviour stays the same: if the service is not a `GameInput`, the cast throws, just as the `Config` cast did before. The order also stays: unpause first, then hand input back. I still need to check that `App.inputService` is declared as `Input`. A test should pin down that after `run()`, grappling is false, the scene is unpaused, and the camera handle is the active input processor.